The shared base class for the app's fragments is named ExamBaseActivity, even though it extends BaseFragment and only fragments subclass it. The name misleads anyone reading ObjectiveCardFragment or the other fragments. The class should be named as what it is, a fragment base.

ObjectiveCardFragment is a fragment that reads and updates a QuestionViewModel shared with other users of the same owner. It extends ExamBaseActivity, which is really an abstract subclass of BaseFragment. That class supplies theme colours and drawables, the page's law, and the loading, message and error states a presenter asks for. Nothing about it is an activity. The wrong name invites confusion with real activities such as ObjectiveQuestion2023Activity, which this file also imports. I'm renaming the class to ExamBaseFragment and moving it to a matching file, rather than adding a new class next to the old one, because a pure rename leaves behaviour alone.

Every subclass has to switch its import and extends clause in the same change. That includes CommunityFragment, IntelligenceGroupFragment, LawEntryFragment, MockHistoryFragment and the other fragments, and probably further files. The build itself is the test: with no leftover references, it should compile unchanged, and the fragments should behave exactly as before.